If the user leaves the contact screen while a message is still being sent, the reply or failure that arrives afterwards still tries to show dialogs and dismiss the progress indicator on a dead activity. This can crash the app. Late results should be dropped quietly. A server failure that comes back with no message text should also not pass a null on to the error display.

Right now the Retrofit callbacks in ContactFragment, both onResponse and onFailure, always go on to call showSuccess or showError and dismiss pd. They do this without checking whether mAppCompatActivity is still alive. If the user backs out during the send, those UI calls run against a finishing or destroyed activity. Showing a dialog there probably throws. I'll check isFinishing() or isDestroyed() at the top of each callback and return early. Before returning I reset senting to false, so the busy flag never stays stuck. I keep this as a plain early-exit guard and don't cancel the call on destroy. That would mean tracking the Call and hooking the fragment lifecycle, which is a bigger change.

Separately, result.getMessage() can be null when the status reports failure. The comment says message should stay empty so that showError falls back to the generic text. So I coerce null to "" to keep that fallback. Tests should pin down three things: a callback after the activity is destroyed shows nothing and clears senting; a failed status with a null message shows the generic error; and the normal success and failure paths are unchanged.